The hot-fix hooks across the SDK are inconsistent. Some classes import the hook types from l0, some from patch, and the result flag is read as supported, hit or handled depending on the file. PermissionEntity and its nested PermissionUi should use the same single hook API as every other class, so all classes compile against one runtime and patches reach them uniformly.

Right now PermissionEntity and its nested PermissionUi each declare a static changeQuickRedirect typed as l0.ChangeToken. PermissionUi.toString calls PatchDispatcher.dispatch with method index 496 and returns the cast result when patchResult.supported is true. Other classes do the same thing through the patch package, and they disagree on the names: hit/value in the report strategies, handled in LoginType, which also names its field changeToken. The hook contract has drifted apart across packages, so one patch runtime cannot serve all of them.

I'm moving everything onto the robust package. Here that means ChangeQuickRedirect for both static fields, PatchProxy.proxy for the call, PatchProxyResult as the result, and isSupported as the flag, with result unchanged. Adding an adapter layer over both old packages would keep the split alive, so I'm not doing that. The field keeps the name changeQuickRedirect, which the injection tooling probably looks up by name. Index 496, the argument and return types, and the fallback string in toString all stay as they are. A test should check that with a null redirect, toString still returns the PermissionUi{content=..., permissionPageId=...} text. The remaining classes still on l0 or patch need the same conversion.